The job service test that starts AppUpdateService and then waits for the update control value to reach zero is unreliable. Nothing keeps the started service alive, so it can be garbage-collected mid-run. The test should hold the service the way the system does and clean up afterwards.

The test builds AppUpdateService with Robolectric, calls create and startCommand, and drops the result. It then polls with ServerRig.waitFor until control(102) is 0. In a real app the system keeps a running service alive. Here nothing does, and IAotaPresenterImpl probably keeps the service's callback only through a weak reference. If a GC runs during the wait, the callback disappears and the wait can stall or the later checks on control(101) and the notification can fail. Making the presenter hold the callback strongly would be wrong, because production relies on the weak reference to avoid leaking the service. So the fix belongs in the test.

I keep the built service in a local variable until the work finishes. That matches the system's role and keeps it strongly reachable. Once the wait completes, I call IAotaPresenterImpl.getInstance().removemCallbackRef(service). The presenter looks like a singleton, so this stops it from still pointing at this service's callback in later tests. The existing assertions stay as they are: control(101) equals 3 and notification 1000 is posted. A short comment explains why the reference is held.